The message tab's notice publishing and management flows have no test coverage. Only viewing and swiping notices in the list is covered. Publishing a system notice needs tests for the subject check, the start and expiry dates, a large video attachment that gets compressed, and saving a draft on back. Sending a group notice to group members needs a test. Managing drafts, sent and invalid notices, and the group notice read/unread detail, also need tests. These paths write several server records, so regressions currently go unnoticed. The tests should check what the server stores, not just what the screen shows.

The test class already drives the app through the `app` rule. It opens the message tab as a given user with `msgTab` and finds list rows with `row`. It checks swipe-to-delete with `swipe` and reads a message's status with `status`. The only flow covered so far is list viewing, for example the assistant user who cannot swipe a notice. The editor screens and the management screens are not exercised, so nothing checks what ends up in `CmmMessages`, `CmmAttachmentsInMessage` or `CmmUserRelateToMessage`.

I want each test to finish by reading the server store rather than trusting the UI alone. To do that I need the most recent message. `newest` scans ids 1..99 in `CmmMessages` and takes the last one found. I wrap every store read in `synchronized(app.server.store())` because the fake server probably answers on another thread while the activity is still closing. I wait with `waitUntil` until `follow()` returns an activity other than the editor. That is a clearer signal that the send finished than a fixed sleep.

Two interactions need helpers. The date dialog uses `NumberPicker` wheels. The first one is the year, and scrolling it by a third of its height moves it one step, probably because the wheel shows three rows. `pickYear` asserts the picker has been laid out before scrolling, since scrolling a zero-height view would do nothing. The attachment button starts an `ACTION_GET_CONTENT` chooser. Robolectric never resolves it, so `attach` takes the last outside intent and feeds back a file URI with `receiveResult`.

The system notice test uses an 11 MB sparse file named lesson.mp4. The file is large enough that the app should compress it, so I wait for a name starting with "lesson-COMPRESS-" in the UI. I then check that name on the attachment record, along with its `MessageID` and a non-empty path. I also test the date edge case. I move the start forward one year and then try to set the expiry two years back. The expiry wheel should stop one minute after the start, so the stored times must differ by exactly 60 000 ms. The start must lie well in the future. The published record should have `Status` 2 and `FromID` 2.

The other flows follow the same pattern. Pressing send without a subject must show the toast "请输入主题" and must not create a record. Pressing back and choosing "保存" must store a draft with `Status` 1 and the HTML content. A group notice sent to "第一小组" must have `CommunityMessageType` 3 and `FromID` 1, with reader rows for users 1, 2 and 4. In management, deleting a draft removes `CmmMessages` row 3 entirely. Deleting a sent notice only sets message 2 to status 3. That notice then opens from the invalid list in the "编辑系统公告" editor and loads its community. The group notice detail should show "已读(1)" and "未读(2)". The unread list should name 李明 and 王芳, and tapping a name should open `UserInfoActivity`. "置无效" should set message 4 to status 3 and return to `GroupNoticeMgrListActivity`.

No production code changes here. The tests depend on the fixture data the server seeds: the community "示例社区·北街", the group "第一小组", the draft "下月活动预告" with id 3, and the sent notices with ids 2 and 4. I still need to check that the seeded ids and titles match those assumptions. I also need to check that the compressed-name prefix is what the compression code actually produces.